ConnectivityMonitor is tied to a general Lifecycle type, and its listener is Lifecycle.ConnectivityListener. That is the wrong contract. The class should implement Glide's connectivity-monitor interface and accept that interface's listener type, so that Glide's request manager can use it directly.

Right now ConnectivityMonitor implements Lifecycle, and both its listener field and its constructor take Lifecycle.ConnectivityListener. The class keeps the application context, a connected flag and a registered flag, and it notifies a listener when connectivity changes. That is the role of com.bumptech.glide.manager.ConnectivityMonitor, so the class should implement that interface and use its nested ConnectivityListener. The simple name clashes with the class's own name, which is why I use the fully qualified name in the implements clause, the field type and the constructor parameter instead of an import. Renaming the class would avoid that, but it would break every caller.

I also bring in com.bumptech.glide.util.Preconditions, probably to check the listener and context arguments. The lifecycle methods need a look to confirm they match the Glide interface's onStart, onStop and onDestroy. Any callers that pass Lifecycle.ConnectivityListener must switch to the new listener type. A test should confirm that the listener is called once per change in connectivity, and that registering and unregistering follow the start and stop calls.